The payment-type screen opens the soft keyboard in two places by asking for the input method service through a hard-coded string literal. That is fragile, invites typos and hides intent from readers and lint. Both lookups should use the framework-defined service name, with the keyboard behaving exactly as it does now.

In ChPayTypeActivity there are two spots that fetch the keyboard manager. One is where the balance dialog is built and shown. The other is inside a listener that resizes paymonerytext and refocuses the inflated view. Both call inflate.getContext().getSystemService("input_method"), cast the result to InputMethodManager, store it in imm, then call toggleSoftInput with SHOW_FORCED. The literal happens to match the platform's name for the service, so nothing fails at runtime today. It is still a magic string that the compiler cannot check, and it reads like a mistake.

I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the class doesn't import it yet. The constant resolves to the same service, so the returned manager, the cast and the toggle behave the same. I'm leaving the context source, the focus request and the toggle flags untouched. There's nothing new for a test to pin down beyond the keyboard still appearing in both places.